The spreadsheet code in the appstrace UI still reads its collections as raw types. It is full of explicit casts to Row, Cell, Integer and String, and it casts keySet() to Set<Integer>. Because of this the compiler gives unchecked warnings and cannot type-check the code. I want these classes cleaned up so they build without those warnings, and their behaviour, including the toString output, must stay exactly as it is.

Right now Worksheet.addCell and cellExists get rows from this.rows and cast the result to Row. toString stores getSortedRows() and r.getSortedCells() in raw TreeMap locals, so it has to cast keySet() to Set<Integer> and each get() to Row or Cell. StringRepository builds its maps with raw constructors and casts on lookup. The cause is that the generic parameters are dropped where the values are held, not at their source. I will type the locals as TreeMap<Integer, Row> and TreeMap<Integer, Cell>. Then the loops can iterate keySet() directly, and the java.util.Set import is no longer needed. The rows field probably already carries its types, or gets them alongside, so its get() returns Row. I still need to check that the field's declaration and the return types of getSortedRows and Row.getSortedCells really are parameterized this way.

The other option is to suppress the warnings, but that would keep the casts and hide real mismatches. Passing explicit type arguments to the constructors in StringRepository, instead of using the diamond, probably keeps the code working on older source levels.

Nothing should change at runtime. The null checks on r stay, and the "null" mapping in StringRepository stays. A test should pin the exact toString text: the "Worksheet Name" header, the rows sorted, a newline only before rows that have cells, and each "[Loc: [r,c] Val: [v]] " entry. It should also check that cellExists returns false for a missing row.